Several image-related composables in the UI helpers still take parameters typed with opaque short names. InvestmentChart takes an e5 alignment and keeps its painter state as ii, and LogoImage takes an s43 painter and an e5 alignment. The same names appear on the fields and constructor of ScreenContentLambda. Anyone reading or calling these functions cannot tell what each parameter is without tracing the type. The signatures should name their parameter types meaningfully: an alignment, a painter, the Coil image painter state. Runtime behaviour, composer keys and flag handling must stay exactly as they are.

InvestmentChart currently takes an alignment typed e5 and checks it with composer.g(alignment) to build its change flags. It also stores the result of tt4.K(painter, imageLoader, onLoading, onResult, contentScale, composer, 64) in a local typed ii. LogoImage takes a painter typed s43 and an alignment typed e5. Its locals usedPainter and usedAlignment are declared with those same types, and they receive either the caller's values or defaults from the logo scope. The logic is fine. The problem is only that the type names say nothing. A reader has to chase e5, s43 and ii to learn that they are an alignment, a painter and the Coil painter state.

My plan is to refer to these types by descriptive names: WrappedAlignment, WrappedPainter and CoilImagePainter. I want to change the type references and leave all control flow alone. The composer group keys (-605638725, 880638523), the flag bit arithmetic, and the 191739611 / 38347922 skip check all stay byte-for-byte the same. Wrapping the old types in new adapter classes would add allocations and change how composer.g compares values for equality, so I reject that. Changing the type names keeps the equality and identity semantics the composer relies on.

Call sites have to move in step. ScreenContentLambda holds $state and $alignment with the old types and forwards them, probably into LogoImage, so its fields and constructor need the new types as well. The type declarations themselves, whatever tt4.K is declared to return, and any other code still naming e5, s43 or ii also need a look. Anything left behind will stop compiling. Because of that, the compiler catches most of what I miss.

Tests cannot observe a rename directly, so the test should pin down behaviour. LogoImage called without explicit arguments should still fall back to logo.b, logo.c and logo.d for painter, alignment and content scale. InvestmentChart should still recompose and skip under the same flag conditions. A snapshot or composition test comparing output before and after the rename would show nothing changed.